On the "see more" posts screen reached from a search, if the first load of the found posts fails (for example, a filtering network blocks the cafe API), the screen never finishes loading. The fail view and its Retry button do not appear, so the user has no way to recover. A failed first load should end the same way other post lists end: show the fail view with Retry. Tapping Retry once the server answers again should load and show the posts and hide the fail view.

Right now SearchResultPostsLoadTask.onLoadException sets failed and resets activity.params to a new empty map. It deliberately skips the superclass handler. Nothing after that ends the load, so the activity waits forever and never shows its fail state. UserPostCafeLoadTask handles the same situation by finishing the load itself. Its onComplete then sees the failure and shows the fail view with its Retry button. I'll follow that pattern and call onComplete() at the end of onLoadException.

I won't route this through the superclass handler. The comment says that handler is intentionally not invoked, and I don't want to change that choice. Calling onComplete keeps the params reset and the failed flag, and it lets the existing completion path decide what to show. I still need to check that onComplete really does branch on failed. I also need to check that a retry sends a fresh request with the reset params.

For the test in SquareTest, I need a way to make the API fail partway through a flow. The stub server's safe filter keeps a blockedHosts list in its store. A small helper can add or remove the API host there, imitating a filtering network. The test runs a search and waits for a known post, then blocks the API. It taps the "see more" row and follows SearchResultPostsActivity. It waits for retryButton to be shown, then unblocks and taps Retry. Finally it checks that the list contains the post and that failView is no longer shown. That pins down both halves: the failure surfaces, and recovery works.